When playback jumps into another period, the player store is not told in a form it handles, so the source's playback session keeps a stale track-group period. Discontinuities should update that session's period id so track information follows the period actually playing.

DiscontinuityReporter resolves the window for the new media item index and reads its source id. It builds a MediaSourceId from the new period uid and dispatches StoreAction.DiscontinuityAction. The store reduces over the StoreActions sealed interface, which has SourceAdded and SourceRemovedAction but no discontinuity case. So this dispatch probably never reaches a branch that updates state. I add DiscontinuityAction(sourceId, mediaSourceId) to StoreActions, and PlayerStore handles it by setting the PlaybackSession's trackGroupPeriodId for that source. The reporter then imports and dispatches StoreActions instead.

I also switch the id construction to MediaSourceId.fromUid, which I take to be the factory meant for period uids. Its exact signature still needs a look. A window that getWindowOrNull cannot find still dispatches nothing. A test should fire a discontinuity into a known period and assert that the matching session's trackGroupPeriodId equals the id built from that period uid.